On the More tab, the signed-in user's avatar and favourite article thumbnails appear to load, but drawing the window can hit bitmaps that have already been recycled. The images handed to views should stay valid for as long as the views hold them, so the tab renders without crashing.

The image loader in AppApplication subscribes to a Fresco data source with a BaseBitmapDataSubscriber. In onNewResultImpl it passes the bitmap straight to view.setImageBitmap or to listener.onLoadingComplete. Fresco keeps that bitmap only for the length of the callback and then reclaims it. The view ends up holding a recycled bitmap, and the failure shows up later, when the window is drawn. So I copy the bitmap inside the callback with bitmap.copy(bitmap.getConfig(), false) and give the copy to the view or listener. A null result stays null. Cloning the Fresco CloseableReference and keeping it open is the alternative, but it would make callers manage its lifetime, and a plain copy is simpler.

The existing MoreTabTest waits until the avatar and the article thumbnail report hasImage. That alone misses the bug, because hasImage can be true while the bitmap is already recycled. The test should also draw the window once everything has settled, through AppHost.screenshot, which probably renders the decor view. That draw is what touches the held bitmaps, so the screenshot call may throw, and the test method needs to declare throws Exception.